The URL-building code in OAuthActivity declares its query builder and the built query with the opaque type `qv.c_2`, which hides what the value actually is. The same builders are being cleaned up across the navigation code, so this file should declare them with the real list-builder type for readability and consistency.

In the branch that builds the redirect URL, OAuthActivity gets a builder from `z4_2.c()`, gives it to `QueryParameterCollector` to add the `next` parameter, and then finalizes it with `z4_2.b(...)` before passing the result into `new Url(16, targetUrl.host, scheme, encodedPath, query)`. Both locals are typed as `qv.c_2`, a name that says nothing about what the value is. The same pattern shows up in other URL templates, such as the notebook destinations, the incident handler and the dashboard factory. There the builder is being retyped as Kotlin's `kotlin.collections.builders.ListBuilder`, so this file should match.

I'll add the `ListBuilder` import and change the two local declarations, leaving the logic alone. Retyping the locals alone does not change behaviour. It only compiles if `z4_2.c()` and `z4_2.b(...)` return `ListBuilder` and `QueryParameterCollector` and the `Url` constructor accept it. That still needs checking. A test should confirm that the OAuth URL still has the target's host, the default scheme, the encoded path and the single `next` query parameter.